Opening a saved calendar QR code that has a start but no end shows a broken end date in the event form. The end comes out as a moment around 1 January 1970, and the regenerated code carries that date. Such an event should get a sensible end, one hour after its start, which matches the one-hour gap the form uses elsewhere.

When the event form loads a `CalendarParsedResult`, it builds `mEndDate` directly from `getEndTimestamp()`. For an event with only a DTSTART, that timestamp is -1. `new Date(-1)` is one millisecond before the epoch, so the end row shows a 1970 date and time. The preview and the saved code then carry that end. The fix belongs where `mEndDate` is set. If the end is -1, I use `getStartTimestamp()` plus one hour. Any other value is used as it is. The date and time lines and `mOldEndDateTime` are then filled from the corrected `mEndDate`, as they are now. I keep the check to exactly -1, because that is the "no end" marker, rather than testing for any value before the start.

While I am here, the comment above `mOldStartDateTime` claims that `getText()` returns only the date line, so a time-only change would not trigger `confirmClose`. I am rewriting it to say `getText()` joins the date and time lines. I still need to check in the row view that it really does. A test should edit "BEGIN:VEVENT\nSUMMARY:Launch\nDTSTART:20300520T143000Z\nEND:VEVENT" with the default zone set to UTC. It should assert that the previewed end equals the start plus 3,600,000 ms, and restore the time zone afterwards.